The data formatters spell the adapter card type out in full as com.mdx.framework.adapter.Card in field types, constructor parameters, list generics and local variables, which makes them noisy and hard to read. The code should use the short name Card throughout, with no change in behaviour.

In DfWkt.getAdapter the list is declared as a List of com.mdx.framework.adapter.Card<?>, and each CardWodeWkt built from the CGroupList groups is held in a fully qualified Card<CGroup> local. DfZixunDetail1 does the same for its mcardYonghu field and its constructor parameter. The qualified form adds clutter and nothing else. I plan to write the plain Card name and rely on an import of com.mdx.framework.adapter.Card. If the project has its own class named Card, that would explain why the full name was used, so I still need to check for a clash before switching to the import. Each file also has to actually import the type, or it won't compile.

The loop that casts son.getBuild() to CGroupList again on every pass stays as it is. The same goes for its existing comment and for how the cards are built and added. The change should compile and behave exactly as before, so I see no need for a new test. An existing adapter test, or simply building the project, is enough to show the types still resolve to the same Card.